An active reactor core melts snow around it, but surface ice never turns into water. Frozen ponds and lakes near the core stay frozen however long it runs. Ice under the surface should melt so the core's warming reaches open water as well as snow.

The per-call melt picks a random offset around corePos and takes the heightmap position from method_8598. It then checks the block state there. Snow (field_10477) becomes air and ice (field_10295) becomes water (field_10382). The heightmap position is the first block above the top solid one. A snow layer sits in that spot, but ice is the top block, so it is one below. The ice branch therefore probably never matches in practice. I'll keep the snow check at surfacePos and make the ice branch look at surfacePos.method_10074(), replacing that block with water. The snow check stays first, so a spot with snow lying on ice melts only the snow in that call. That seems fine, since a later call can reach the ice.

In the restart test I'll generalize the snow counter into a count of any block at a given dy. After the existing snow check, I'll clear the y+5 layer and fill y+4 with ice. After another 100 ticks, exactly one water block should appear at y+4.